The runnable dispatcher in package E2 still pulls ListenableFuture, ConstraintController and WorkManagerImpl from short placeholder packages (B6, J5, s2). Those classes now live under their real library packages, so the file fails to resolve them. It should reference the real packages and compile again.

ActionRunnable dispatches on its `type` field and touches many helpers, three of which are imported from short packages. ListenableFuture comes from B6, ConstraintController from J5, and WorkManagerImpl from s2. These types have been moved to their proper locations: com.google.common.util.concurrent for ListenableFuture, androidx.work.impl.constraints.controllers for ConstraintController, and androidx.work.impl for WorkManagerImpl. Once the old packages stop providing them, this file stops resolving the names. Because the simple class names stay the same, only the import lines need to change, and the bodies that use these types stay untouched. I also drop the blank separator lines that came after the old imports. I don't add typealiases in the old packages, because that would keep the stale locations alive.

Other files probably still import from B6, J5 or s2, and each needs a look and the same update. The check that matters is that the project compiles, and that every dispatch branch using these three types resolves to the relocated classes.